The order-customization diff callback extends a local `app.diff.ItemConfig` and overrides `areItemsSame`/`areContentsSame`. That doesn't fit the RecyclerView DiffUtil API. It should be a real DiffUtil item callback so list adapters can consume `ORDER_CALLBACK` directly, the same way the other diff callbacks across the project are.

Today `ItemDiffCallback<DataType>` extends `app.diff.ItemConfig` and overrides `areItemsSame` and `areContentsSame`, delegating to the `isItemsSame` and `isContentsSame` lambdas. The secondary constructor uses equals() for item identity. `ORDER_CALLBACK` is typed as `ItemConfig<OrderCustomizeProduct>`. Other callbacks in the project are moving onto `DiffUtil.ItemCallback` and its `areItemsTheSame`/`areContentsTheSame` names. In the `wp` package, `ItemConfig` is becoming a non-generic `ItemCallback<Any>` subclass. This one should match.

I'll import `DiffUtil.ItemCallback` aliased as `ItemConfig` and rename the two overrides. That keeps the class header and the companion's declared type untouched, and it avoids colliding with the `wp.ItemConfig` name. The alias is a bit misleading, but it keeps the change small. I still need to check whether anything else references `app.diff.ItemConfig` or the old method names. A test should pin down that `ORDER_CALLBACK` treats equal products as the same item with the same contents, and unequal ones as different.